The hot-city screen's code is hard to follow because several names do not say what they mean. The field holding the city about to be saved is called "located" even when the user simply tapped a hot city. A helper called as if it opens location settings actually starts a hot-city update or schedules one. The log tag has an unexplained suffix. I'd like these names to describe what the code really does, and the small local noise tidied up. Nothing the user sees should change: the toasts, the popup placement and the fallback behaviour must stay the same.

Right now HotCityFragment keeps one City field, locatedCity, that is filled by two separate flows. The LOCATION_UPDATED_BROADCAST receiver sets it from "extra_located_object" when the result is 1000. The add-city click path sets it to the first match from fetchCityByWoeidQuick and renames it to the grid label. Either way, onDetail then passes it to saveCityWeather. The only thing that tells the two flows apart is the selected flag, which updateLocatedCity sets. onDetail reads that flag to choose toast 6 over toast 8. So the field really holds "the city we are about to save", and the name locatedCity hides that. Worse, onDetail has a local locatedCity of its own, used in the page-index comparison against currentCity. The field therefore has to be reached through this.locatedCity or HotCityFragment.this.locatedCity, which makes it easy to read the wrong one.

I'll rename the field to cityToSave. That removes the shadowing entirely, so the this. and HotCityFragment.this. qualifiers can go. In updateLocatedCity I'm keeping the parameter called locatedCity, because on that path it really is the located city and the receiver passes in the same object as the field. The setSelected call goes on the field, as the comment there already says, and cityId keeps coming from the parameter. I'm deliberately not merging the parameter into the field. That would change the method's contract for no gain.

openLocationSettings is simply misnamed. It calls CommonUtils.startHotCityUpdate and falls back to a scheduled update if that throws, which is exactly what its doc comment says. Its only caller is the foreground branch of refreshHotCity, when both hot-city lookups come back empty. I'll rename it startOrScheduleHotCityUpdate, which sits naturally next to the background branch's scheduleHotCityUpdate. TAG2 becomes TAG, the usual name, and every log call changes with it. I still need to check whether BaseFragment already declares a TAG. If it does, the new static field will hide it, which is fine here but worth knowing.

In showCityNamePopup the names wm, w and popupWidth2 become windowManager, textWidth and cappedWidth. There is also a local maxWidth2 = dpToPx(300) that looks like a duplicate of a maxWidth that probably already exists earlier in the method. I want to reuse that one, but first I have to confirm it holds the same 300 dp cap. If it doesn't, reusing it would move the popup. The offset arithmetic itself stays the same: half the capped popup width minus half the text width.

The remaining changes are mechanical. The casts on findViewById for the name TextView and the GridView go away, which depends on the generic findViewById signature. The sibling SearchCityFragment is dropping the same cast, so the compile SDK presumably supports it. A redundant pair of parentheses around activity.getApplication() also goes. SearchCityFragment is getting a similar pass of renames, so the two fragments stay consistent.

Since behaviour is meant to be unchanged, tests should pin down what a rename could quietly break. A successful locate should still show toast 6 and a hot-city tap toast 8, which proves the selected flag still lives on the object that gets saved. When both hot-city lookups are empty in the foreground and startHotCityUpdate throws, an update should still be scheduled. The popup offset for a known case, a 200px popup over 80px of text, should still come out at 60px. Cancelling the add-city dialog should still cancel and null both addCityFuture and weatherFuture.